The hand-maintained view binding classes, including CardConstraintBinding, look up child views through a project-local helper, views.ViewFinder. AndroidX ViewBinding already ships the same child-by-id lookup. Keeping a private copy means one more utility to maintain, and it can drift from the behaviour of the library the bindings are built on. Each binding should resolve its children through the AndroidX ViewBinding helper instead. Bindings must behave exactly as they do today: same lookup order, same casts, and the same missing-id handling, so that callers notice no difference.

CardConstraintBinding's bind method resolves each child inside a labelled missingId block. It sets id to a ResourceIds constant, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block on null. The order is leading icon, trailing icon, divider, caption, top section, value text, bottom section. The first missing view is the one the later error refers to. The divider is deliberately uncast, and caption and valueText carry casts that are tied to the layout types.

The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns a View, or null when nothing matches. So in this file it is a direct swap: the import line and the class name on each call. I keep the explicit casts. They still compile against a View return, and they keep the documented point that changing a view's type in the layout means changing its cast here. I also leave the lookup order, the null checks and the break labels alone, so the first missing id is reported exactly as before. I could keep ViewFinder and have it delegate to ViewBindings, but that leaves a layer nobody needs. Calling the library directly is simpler.

The same replacement goes through the other bindings, such as InfoRowsBinding and MultiRowLayoutBinding. ProductCardBinding differs: it calls ViewFinder.findChildView and assigns without a cast, so it probably relied on a generic return type. Switching it to ViewBindings.findChildViewById needs the same treatment, and I should check that its casts or target types still compile. Once nothing references views.ViewFinder, it can likely be deleted, but I still need to search the rest of the project for other callers first. The module also needs the viewbinding artifact on its classpath, which the existing ViewBinding import suggests it already has.

A test should inflate each layout and confirm that every field binds to the right type. It should also remove the views one at a time and assert that the exception names the first missing id in lookup order. That pins down that the switch left the error behaviour unchanged.